When a receivable is recorded against a 往来单位 (trading unit) by its owner, the counter-party who opens the account record and taps the obligor (债务方) sees an institution information screen. For a unit that is a plain contact record, not a certified company, that screen should show the unit's own details: its name, its region, its contact person, its company telephone and its contact phone. Today those fields can come up empty or as the literal text "null". That leaves the debtor information unreadable for anyone whose counter-party is not certified.

The existing test covers a unit's full lifecycle. It is added, listed, edited and deleted. The edit step only changes the link phone to 13900000002 before saving and checks that the detail screen shows it. Nothing yet follows the unit into another user's view. The obligor screen, InstitutionalInformationA, is reached from AccountDetails via tv_obligor. It probably fills its fields from a certified-company record. When the debtor is a bare unit, that record lacks fields, so they render as "null" or are left out. I need to check what the backend returns for a unit customer and how that screen binds it.

The fix probably belongs in how the obligor data is resolved. When there is no certification, it should fall back to the unit's stored fields: company name, region (here 北京北京市), link name, company tel and link phone. It should also never put a raw null into a TextView. Making the screen itself hide empty rows would avoid the "null" text, but it would still show nothing useful. The unit already holds this information, so the screen should use it.

For the test, I register a second account, 13900000001, in setup and leave it uncertified. In the edit step I also set et_link_name to 李四 and et_company_tel to 010-12345678, so every field has a value I can assert on. After the edit, the owner sends /ac/recive/app/add with the unit's id as customer, plus an amount, a subject and a date range. Then 13900000001 logs in, goes to the homepage tab, opens account registration and waits for exactly one entry. It opens that entry with AccountConfirmJobTest.tap and taps tv_obligor. The texts on the debtor screen must contain 北京甲公司, 北京北京市, 李四, 010-12345678 and 13900000002. The joined text must not contain "null".

Afterwards the test logs back in as 13800000000, because the delete steps that follow assume the owner's session. The test method now needs throws Exception, since the send helper probably throws a checked exception. One edge case remains: the admin sees the record only if the receivable is routed to that account. I should confirm how the customer id maps to 13900000001, which is not the link phone 13900000002. If it does not map, the size==1 wait will hang, which points to a routing gap rather than a display one.